When a user comes back through the normal browser SSO return, the service provider checks the IdP's assertion and forwards the user on, but it keeps nothing from it. No federation with the IdP is recorded and no local or SAML session is created for the subject. Only the ECP path does this today. The browser SSO return should record the same federation and sessions as ECP, keyed by the IdP's ID. Without them, later steps that need to know who the user is and which IdP they are federated with (probably attribute queries and logout) have nothing to work from.

Today `handleECPResponse` does three things after it validates the assertion. It takes the subject from `assertion.getSubject().getNameID().getContent()`. It builds a `FederationRecord` and stores it through the `FedRecordManager` in the servlet context, under an ID made of `"ecp-"` plus the IdP ID. It then sets up the auth session and a SAML session that names the IdP as the remote session, adds that to the session manager, puts the manager back into the context, and forwards to `SP_SSORETURN_LOCATION`. `doSSOReturnService` validates the assertion and sets the `unsolicited` flag, but it never reaches any of that registration code. That gap is the whole problem.

I don't want to copy that block into the browser path. Instead I'll move it into one private `registerSession` helper. The helper takes the federation provider ID, the IdP, the subject and the assertion. The ECP path passes the `"ecp-"`-prefixed ID and the browser path passes the plain IdP ID, so the two kinds of federation stay apart in the record manager. The log line and the forward stay in `handleECPResponse`, because they belong to the request handling, not to registration. The helper fetches the `FedRecordManager` itself. That leaves the local lookup in `handleECPResponse` unused, and I can clean it up later. A `FederationRecordException` is still only printed, as before, so a failure to record does not stop the session from being set up.

In `doSSOReturnService`, I call the helper once the assertion is in hand, after the unsolicited check, so solicited and unsolicited responses are both registered. Like the ECP code, it assumes the subject and NameID are present. An assertion without them would throw here, and I should check whether validation rules that out first. A test should show three things. After a browser SSO return, the federation record exists under the IdP ID. A session for the subject has been added. The ECP path still records under the `"ecp-"` ID and still forwards as it did.